The listener classes around MainTabController still use placeholder names such as paramMainTabController, paramView and str, and magic visibility numbers. That makes them hard to read and maintain. Give parameters and locals meaningful names that say what they hold, and keep behaviour exactly the same.

GovCodeSubmitListener takes a paramMainTabController and stores it in controller. Its onClick(View paramView) reads the setting_gc_edit EditText into a local called str. It then passes that value to InvoiceApi2.reAuthGeneralCarrier along with a new GovCodeResultCallback. None of these names say what the value is. The value is the passcode the user typed, so I'll call the local passcode. The constructor parameter becomes controller, matching the field, and the click argument becomes view.

This is a rename only. The existing comment says the text is sent exactly as typed, with no trimming or empty check, and I keep that as it is. Adding a check here would change behaviour, and that is outside this task. The sibling listeners and callbacks get the same treatment. Where 4 or 8 is passed to setVisibility, the View constants replace them, and any file that uses View.GONE needs the android.view.View import. Behaviour should not change, so existing tests should still pass. A compile check that the shadowed constructor parameter still assigns this.controller is the main thing to confirm.